The Koin core module's definition that builds the location repository no longer matches the repository's constructor, whose dependencies are now the remote and cached WAP services and app-version providers. The module must wire those correctly so the app builds and resolves the repository.

Right now the closure that provides GlobalSettingsRepository calls LocationRepositoryImpl with named arguments locationService, localLocationImageThumbnailDao, localLocationInfoDao, localGlobalSettingDao, appVersionName and appVersionCode. The implementation now uses remoteWapService and the cachedWapLocationService, cachedWapLocationInfoService and cachedWapGlobalSettingsService caches. Its checkUser call passes getAppInternalVersion() and getAppVersionNumber(). So the old names no longer bind. Every argument comes from scope.get() and is resolved by type, so I only need to rename the arguments to match. credentialsManager and coalescenceOwner stay as they are. I keep the named style rather than switching to positional arguments, so a reordered constructor cannot silently swap two dependencies.

I still need to check a few things. The cached services and the two version providers must be declared in the Koin graph under types that Koin can tell apart. If the two version providers share a type, scope.get() would hand back the same instance for both. A Koin module verification test should confirm that this definition resolves all eight dependencies and returns a working GlobalSettingsRepository.